The query code widget should build its language list from the generator registry, but the registry is wrong today. It registers several DataSource classes that are not language code generators. It leaves out the Node, C#, Python, PHP and Ruby generators. It also hands back a raw Iterable, which the widget cannot use as a typed list. The widget needs exactly the real generators, in a stable order, as a typed list.

Right now the GeneratorRegistry static block registers the mongo shell generator and two Java driver generators. It also registers a series of DataSource classes: mongo, document, bson, script, php and language. Those do not look like language generators. If they went into a language combo, their names would show up as choices and the widget could not render with them. The Node, C#, Python and Ruby generators are not registered at all, and PHP shows up only as a DataSource. On top of that, allGenerators returns a raw Iterable. The widget wants a List<ShellGeneratorBase> that it can loop over to fill the combo.

I'll replace the DataSource registrations with the real generator classes and keep the existing three entries. I'll also make allGenerators return List<ShellGeneratorBase>. The stream already maps each registered class through instantiate and filters out nulls, so this is mostly typing, as long as the rest of the chain probably collects to a list; I need to confirm that it does. I'm fixing the registry itself rather than papering over it in the widget, because the registry is now the single source of names for the combo. applyLanguage relies on findGenerator resolving every name the combo shows. One edge case: a class that fails to instantiate is logged and dropped, so the combo can be shorter than the registration list. The widget's move from CopyFormat.getAll, byName and prepare over to the registry is part of the same effort. A test should check that allGenerators returns only ShellGeneratorBase instances, that it includes the newly registered languages, and that findGenerator resolves each returned generator's getName.